The response-template loader casts its argument to, and prepares statements on, database and statement types that the module cannot resolve, so it does not compile alongside the other DAO query bodies. It should work against the same androidx SQLite database and statement types that its sibling template query code uses. The two queries, their contextId matching, their ordering, and the row mapping must stay exactly as they are. This matters because the WhatsApp-type (templateType '3') template lists for a team or organisation load through this path, and nothing else should change.

The loader's invoke switches on mode. Both branches cast obj to SqlDatabase, call getClass() so that a null obj throws NullPointerException before any statement exists, and compile a SELECT into a SqlStatement inside a try that closes it. Branch 0 joins ResponseTemplate to ResponseTemplateOrder for contextType 'team' and orders by o.position. The default branch matches soId and uses EXISTS with no ORDER BY. Neither SqlDatabase nor SqlStatement is imported, and they do not look like real library types. That is why the class fails to compile.

I need to choose the right replacement. The neighbouring ResponseTemplateQuery follows the same database-style shape: a cast, a getClass() check, a prepared statement, and a close in finally. It is being moved to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. Other lambdas, such as TemplateActionLambda and DaoOperation, go to androidx.sqlite.SQLiteConnection and SQLiteStatement. Those are connection-style bodies that call prepare, bindText and step. This class calls compileStatement on a database object, so the SupportSQLite pair is the consistent choice. Moving it to the connection API would mean rewriting the call sites and guessing at how the caller hands it a connection. I will add the two imports, change the two casts and two local declarations, and update the class Javadoc so it names SupportSQLiteDatabase. The SQL text, the bind order and the mapping stay untouched.

Edge cases stay as they are. A null obj still fails at getClass(). A null contextId in branch 0 still binds NULL, and because "o.contextId = NULL" never matches, it probably still yields an empty list. Duplicate order rows still duplicate a template in branch 0, and the default branch still returns each template at most once, in whatever order the database gives. The rest of the body calls methods on stmt and stmt2 to bind, step, read and close. Each of those calls still needs a check against the SupportSQLiteStatement interface so the class actually compiles. The same goes for whatever caller passes obj in, since it has to supply a SupportSQLiteDatabase.

A test should run both modes against a real in-memory database and pin down the following. Mode 0 returns only team-ordered templates of type '3', sorted by position. The default mode returns each matching template once. A null obj throws NullPointerException. A null contextId in mode 0 gives an empty list. The mapped fields of a returned ResponseTemplate should equal the stored row.